The Util helper class in package `unnamed` does not compile. It calls `NTLMEngineImpl.rotintlft` and `RecyclerView.exceptionLabel()`, and both are package-private, so they cannot be reached from here. It also takes a `ResultActivity` parameter, which ties a generic utility to one screen. The goal is a Util class that compiles on its own, gives the same rotation and label results as before, and can be shared by callers across the app.

As things stand, `rotateLeftSum` adds three ints and hands the sum to `NTLMEngineImpl.rotintlft`. `appendExceptionLabel` appends `instance.exceptionLabel()`. Because both targets are package-private, the file fails to build. I can rotate the wrapped sum with `Integer.rotateLeft` instead, which does the same left rotation. I will keep the summing before the rotation so int overflow still wraps the way the method's comment describes. I could not find a public equivalent for the label, so I build it directly: a space, then the RecyclerView itself, then its adapter, layout manager and context, in the form " <view>, adapter:…, layout:…, context:…". Null adapters or layout managers simply print as "null". I will leave comments on both spots so the reason for the inline code is clear.

`logDebugForActivity` only needs `getClass().getName()`, so I can widen its parameter to `Activity`. That lets me drop the `ResultActivity` and `NTLMEngineImpl` imports. Callers that used `StringUtils` for these helpers, such as ResultActivity and RetainedDialogFragment, switch over to `Util`. I still need to check that every remaining caller resolves correctly. A test should confirm that `rotateLeftSum` handles overflow and shifts of 0 and 31, and that the label string matches the format above.